Several type names in this decoder-kind factory, and in code that shares those types such as the splash screen's remote-config fetch, do not say what the types are. In accept, the client's service is cast to a media-session holder although all the code does is call call() on it. The two executor qualifiers are just "primary" and "secondary". Readers cannot tell which executor a component gets or what a cast expects. The names should describe each type's real role and match across every file that uses them. Behaviour must not change.

The class implements a supplier interface and several factory and parser roles. In accept, it casts the instance to ApiClient, stores it as a BaseClient, casts getService() to MediaSessionHolder, calls call(), and then completes the TaskCompletion with null. The factory switch looks up an Executor by ComponentKey under the PrimaryExecutor qualifier by default, or SecondaryExecutor for kind 4. It requireNonNull-checks the result and wraps it in ExecutorProvider. Further down, a ProcessInfo is built from pid, importance and the process name. The logic is fine. The problem is only the names: the wrapper is a dispatcher over an executor, the service is a remote call, and the qualifiers separate background work from blocking work.

Java has no type aliases, so the only way to fix this is to rename each type everywhere at once. These renames change the implemented interface, the BaseClient declaration and the MediaSessionHolder cast, both executor qualifiers, the executor wrapper, and the process record. The other file swaps imports in the same pass, for example the config fetcher, storage and settings builder, so every caller still compiles. The rest of the project still needs a look for leftover references. One risk: a bare Supplier could resolve to java.util.function.Supplier if such an import appears. The current imports are java.util.Objects and java.util.concurrent.Executor, but I'll confirm the project's own type is the one bound.

Behaviour must stay the same. The casts still throw ClassCastException on wrong arguments, and a missing executor still throws NullPointerException. A test should check that kind 4 resolves the blocking-qualified executor and every other kind the background one. It should also check that accept invokes call() before setting a null result, and that the process record receives pid, importance and name unchanged.